The monitor worker carries an import it no longer uses and a storage-alert comment whose leading "Free space:" label adds little and sits awkwardly beside a variable named storageUsage. I want both tidied so the file stays clean, without changing any alert behaviour.

In the storage branch of MonitorWorker, storageUsage is computed as Math.round of available divided by total times 100. The alert fires when that value is at or below alertKey.level. The comment above it gives a worked example (available 60, total 80 gives 75), explains the at-or-below comparison, and covers what Math.round does with NaN and infinity when total is 0. It opens with a "Free space:" label. Next to a variable called storageUsage, that label reads oddly, and the example already shows what the number means. I'm dropping the label and keeping every factual statement.

Renaming storageUsage would fit the value better, but it touches more than a cleanup should, so I'm leaving it. The android.os.Bundle import looks unused, so I'm removing it. The build will confirm that. Neither edit changes runtime behaviour, so no new test is needed.